Sharing videos or playlists hands other apps plain file:// URIs built from the raw file path. Recent Android versions reject these or leave the receiving app unable to read them, so sharing fails. Every share path (single video, playlist, search results) should hand out content URIs served through the app's file provider. The tests should check this, including sharing a playlist from the playlist screen.

Right now GalleryUtils builds the single-video share intent with Uri.fromFile(videoFile). The multi-file share paths used by playlists and search probably build their stream lists the same way. The tests confirm this by comparing the stream URI's getPath() with the file's absolute path. On newer Android versions a file:// URI crossing into another app is refused, so the fix is to hand out URIs from FileProvider.getUriForFile with the authority packageName + ".fileprovider". The matching provider declaration and paths resource still need checking in the manifest and resources. Granting read permission on the intent is also worth checking, though I'm not confirming it here.

The tests can no longer compare paths. A content URI's path is not the file path. So I'm comparing the whole URI string against a Device.shared(file) helper that should produce the expected provider URI. In the video list test I'm also covering the playlist share entry point. After adding the first video to "Holiday", I restart PlaylistActivity, open that row's menu and pick share_playlist. Then I check that the first EXTRA_STREAM entry matches Device.shared(a). That needs the Intent, Uri and ArrayList imports.